The auth job tests keep their own private way of driving the welcome screen. That helper opens ActivityAuth, types an email and taps GET STARTED. The main-screen job tests repeat the same three steps inline, and the new connected-screen tests will need them too. Each copy can drift from the others, for example in how it finds the field or button. I want one shared way, available to every server-backed job test, to reach "welcome screen with email entered and GET STARTED tapped". The auth tests should behave exactly as they do today.

Right now AuthJobsTest has a private void getStarted(String email). It builds the activity with Robolectric.setupActivity, types into R.id.WELCOM_EDIT on the "welcome" fragment and clicks R.id.WELCOME_GET_STARTED. It doesn't return anything. It writes to the auth field, which the tests then read through tap, shown and text. MainJobsTest's j7 repeats those same three lines in its own body. Every job test extends ServerTestBase, and VpnTestBase extends it too, so the base class is the natural home for one copy.

I'm moving the helper into ServerTestBase as a protected static method that returns the ActivityAuth. The other helpers there, such as type, view, shown and await, are static too, so a static method can call them. A static method can't assign an instance field, so returning the activity is the clean shape. It also suits MainJobsTest, which keeps the activity in a local variable. In AuthJobsTest every call becomes auth = getStarted(...). I could keep a private wrapper in AuthJobsTest that sets the field, but that just brings the duplication back.

The j2 test calls it twice: first with a fresh email, then with the known one. Each call creates a new activity, and the later awaits and the text check on the "SignIn" fragment have to read the second one. Assigning auth each time does that, just as the old field write did. With the helper gone, AuthJobsTest no longer uses Robolectric, so its import goes. ServerTestBase needs imports for Robolectric, ActivityAuth and R. MainJobsTest switches to ActivityAuth auth = getStarted(email). Its lambdas capture auth, and that local is assigned once, so it stays effectively final.

The same pass brings a few other changes. ServerTestBase gets an awaitAsyncTasks helper, and the MainJobsTest switch checks now call it and then assert, where they used to poll. VpnTestBase drops its ShadowLog debug line and gains a Config annotation for instrumented packages. The new connected-screen tests build on this base. None of that changes AuthJobsTest's logic.

For verification, the auth job tests j2 through j6 should still pass with the same assertions unchanged. That includes reaching the "registration" or "SignIn" screen and the "Hi, Zoë" title on the second activity in j2. j7 should reach the password screen through the shared helper.